The app-bar state listener passes its scroll offset around under the parameter name `i`, both in the `onOffsetChanged` override and in the abstract `onStateChanged` callback that subclasses implement. That name says nothing about what the value is, so anyone writing a subclass or reading the state logic has to guess. The parameter should clearly say it is the app bar's vertical offset. Behavior must not change.

Right now `onOffsetChanged(AppBarLayout, int i)` treats an offset of exactly 0 as EXPANDED. It treats an absolute offset at or beyond `appBarLayout.getTotalScrollRange()` as COLLAPSED. Anything else is IDLE. It calls `onStateChanged` only when the state differs from `mCurrentState`, then stores the new state. The same `i` is forwarded to the abstract `onStateChanged(AppBarLayout, State, int i)`. The fix is purely a rename: I call the value `verticalOffset`, which matches what the offset-changed callback actually delivers. I apply it in the override, in every comparison and forwarding call, and in the abstract method's signature, so the name is consistent end to end.

Java parameter names aren't part of a method signature for overriding, so existing subclasses implementing `onStateChanged` still compile and behave the same. Their own parameter names are worth a look, and probably worth aligning, but they aren't required to change. The English comment above the branches and the `Math.abs` and `>=` checks stay exactly as they are, so the boundary semantics are untouched. A test only needs to confirm that offsets of 0, the negative total scroll range, and an in-between value still produce EXPANDED, COLLAPSED, and IDLE, each reported once per transition.